When the sport events screen opens without a SPORT_ID argument, the view model ends up holding sport id 0 instead of its "no sport" value of -1. The screen then acts as if a sport were chosen. Separately, the tab 0 list can sometimes come up with no adapter. Both should behave reliably: a missing argument should mean "no sport", and tab 0 should always show its list.

In the argument handling, the fragment keeps a sport id that the view model already holds unless it equals -1. Otherwise it copies it.getLong("SPORT_ID") into the view model. With no default, getLong returns 0 for an absent key, so the sentinel -1 is lost, and every later `sportId != -1L` check sees 0 as a real sport. I pass -1L as the default so an absent argument keeps the sentinel. I also correct the comment that documents the fallback. Any place that might have relied on 0 probably needs a quick look.

In the tab 0 setup, standardAdapterRef is a WeakReference. The code builds a CasinoAdapter, wraps it straight in the reference, and later reads standardAdapterRef?.get() again to assign it. Between those two points nothing holds the adapter strongly, so the collector can clear it, and the recycler gets a null adapter. I hold the adapter in a local, either the one still in the reference or a new one, and assign that local directly. The reference then only stores it for reuse.

A test should open the fragment without SPORT_ID and check that sportId stays -1. It should also check that tab 0's recycler always ends up with a non-null CasinoAdapter.